The feed screen needs to keep building and behaving as it does today while the feed adapter moves to a stricter Kotlin API. In that API the editing mode is a plain property, and the list handed to the adapter can no longer be null. The news list the screen receives may still be null. When it is, the feed should show an empty list and the scroll-to-end step should not fail. Cancelling edit mode and a successful action should still return the adapter to normal mode.

Today FeedScreen talks to FeedAdapter through setter-style calls. The cancel button and the success path after an action both call setCurrentMode(0) to go back to normal mode. Both refresh observers pass newsList straight into updateFeedAdapter. The second observer also scrolls the RecyclerView with newsList.size when isScrollToTopPosition is true. The adapter's API is changing. The mode becomes a currentMode property, and updateFeedAdapter takes a non-null list. MentalFragment's adapter and SignUpScreen's EdgeButton move to property syntax in the same way. So the feed screen has to follow, or it stops compiling.

Once nullability is explicit, newsList from the observer is probably nullable. I don't want to push a null check into the adapter, and I don't want a !! that would crash on an empty response. So I substitute an empty arrayListOf() at both call sites, and the adapter simply renders nothing. The scroll target needs the same care, so I use newsList?.size ?: 0. A null list then scrolls to position 0 rather than throwing. The notification clearing, the 400 ms delay, the notifyItemRangeChanged and notifyDataSetChanged calls, and the isScrollToTopPosition check all stay where they are. Mode values stay 0 for normal and 1 for editing, matching onModeChanged.

Other callers of setCurrentMode or updateFeedAdapter elsewhere in the project still need a look so they move to the new form too. On testing, the new FeedAdapterTest pins the adapter's relative time labels through updateFeedAdapter with a real list: just now, minutes, hours, and yesterday with the clock time. A useful addition would check that an empty list leaves itemCount at zero. That is the state a null response now produces.